The profile edit presenter's signature update still uses the old member names on RequestParams (lifecycleOwner, ensureParams, paramMap). The other presenters are moving to the project's readable names, so this file must match them to stay consistent and keep building. The request itself must behave exactly as before.

In the signature case, the presenter builds a RequestParams for "mem/modify". It sets lifecycleOwner to the presenter, then calls ensureParams before each put of "token" and "signature" into paramMap. The other presenters I'm updating now set params.tag, call initParams and write to params.params, so RequestParams probably exposes only those names. If so, this file would no longer compile unless it follows. The fix is a straight rename: tag replaces lifecycleOwner, initParams replaces ensureParams, params replaces paramMap.

I'm keeping the init call before every put rather than merging them into one. The tribe quit code relies on that same pattern, and keeping it means the map exists no matter which put runs first. The SignatureUpdateCallback stays as it is, so the cached signature still updates only after the server accepts the change.

A test should confirm that the request goes to "mem/modify" with both token and signature set, and that the presenter is the tag. Whatever cancels requests by owner probably depends on that tag, which still needs a look.